The guild hall screen is held on GameApp under the field name `navigator`. Callers, including the tests, read `GameApp.navigator` even though the object is the guild menu screen, and it is used alongside its static members as `GuildMenuScreen`. The wanted outcome is that the hall is referred to by a name that says what it is, and nothing about its behaviour changes.

Right now `GameApp.navigator` holds the hall screen instance. Its statics, such as `activeMembers`, `reputation` and `applicationCount`, are read through `GuildMenuScreen`. Everything else goes through `navigator`: `getStatusText`, `getApplicants`, `applyButton`, `getGuildInfo`, `rebuildApplicantList`, `updateApplyButton`, `getStage`, and the screen-identity checks against `GameApp.instance.getScreen()`. The two names for one thing make the tests harder to read. The field is probably named `navigator` because the screen started out as a navigation hub. I'll rename the field to `guildMenuScreen` so it matches the naming of the other screen fields, such as `tutorialScreen`, `memberScreen` and `guildRequestScreen`. I won't keep a deprecated alias, because that would just keep the confusion alive.

This is a pure rename, so no assertion should change its meaning. In NewGameTest, the back button from character creation still has to land on the hall, the status reads "Raiders", there is one "Click me!" applicant, and the info sign sits on the hall's stage. The same reference update applies in GuildHallTest, SaveLoadTest, ApplicantsTest and MembersTest. The GameApp declaration needs the rename too, and I still need to search the rest of the code, such as the loaders, listeners and resetter, for any remaining uses of `navigator`. Compilation will catch every missed use.